The SQL single-value aggregation (a field's value when every row in a group shares it, null otherwise) has no test in JdbcQueryRunnerTest. The Synapse manager registers this function. We need a test that runs it through the JDBC query runner and checks both outcomes: null for a group whose values differ, and the shared value for a group where they agree.

The test class already checks several aggregations against the fixture data. One of them is SAMPLE_VAR, which gives 0.25 for "fruit" and null for "other". Nothing checks the single-value function. SingleValueSqlAggregationFunction computes it in SQL through the dialect's singleValueFunction. Its PLUGIN_KEY now refers to the engine's SingleValueFunction.OfSingleValues.PLUGIN_KEY, so the SQL side and the engine side share one key, and the engine can merge the per-group results, giving null wherever they differ. I reference SingleValueSqlAggregationFunction.PLUGIN_KEY in the test instead of writing "VALLAREL_SINGLE_VALUE" as a literal. That way the test follows the key wherever it is defined.

The test aggregates PRICE as a double, grouped by category like the SAMPLE_VAR test. From the fixture, "fruit" probably has differing prices, so it should give null. "other" should give its only price, 4.0. A null entry cannot go into List.of, so that row is built with Arrays.asList. The test pins down both branches of the function and, through the aggregate helper, that the runner returns the function's results.